The codebase carries casts that do nothing, because the values already have the target type. Examples are a cast of a list element to ListProperty, a cast of a CSV parse result to String[], and doubled casts. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly the same.

In this class, `trueProperties.get(ppidx)` is cast to ListProperty, so trueProperties is probably already typed to hold ListProperty elements. `CSVFile.parseCSVString` is cast to String[], yet in CSVFile its return path hands back `ArrayUtil.getStringArrayFromCollection(cells)`, and that too carries a String[] cast being dropped. So the result is probably already a String[]. Both casts are redundant. Removing them changes no runtime behaviour, since a cast to the static type compiles to nothing, and it clears the warnings.

I won't go further and rework the surrounding code, such as the bounds check on ppidx. The cleanup should stay mechanical. The same kind of cleanup reaches other files: double casts in ListBase, a String cast on request params in DeveloperQueryProfiler, and others. The one thing that matters is that each cast really is redundant, which I should check against the declared generic types. A clean compile with no new unchecked warnings proves it. Existing tests for list property parsing and multi-value Long query criteria should still pass.